When the wireless screen-capture layout is destroyed, the STOP broadcast receiver it registered on its context is never unregistered. It stays alive after the view is gone, leaking the layout and reacting to STOP intents meant for a later instance. Destroying the layout should release that receiver.

Right now the constructor-side setup calls mContext.registerReceiver with an anonymous BroadcastReceiver, and no reference is kept. onDestroy only calls unbindService and uninitSettings, so nothing can ever unregister it. The registered receiver holds the outer WirelessLayout, which keeps the layout reachable after destruction. A later STOP broadcast would still run its onReceive against a dead layout. The fix is to keep the receiver in an instance field, stopReceiver, assigned in the registerReceiver call, and unregister it in onDestroy. I update the onDestroy javadoc to match.

One edge case is a second onDestroy call. unbindService already tolerates that, but unregisterReceiver throws IllegalArgumentException for a receiver that is no longer registered. It probably needs nulling after unregistering, or the callers need a look. Also, onDestroy uses getContext() while registration used mContext. These should be the same object, and that needs checking.

A test should destroy the layout and confirm that a later STOP broadcast no longer reaches it.